Several dialogs that save a small piece of profile data repeat the same network boilerplate. This affects the tenant agreement-dates dialog, the tenant basic-info dialog, and the add-commercial-entry and add-emergency-contact dialogs. Each one shows a loader and subscribes on the io and main-thread schedulers. Each handles onError with a "no internet" toast and checks the status code against the success code to choose a success or error toast. This copy-paste is hard to keep consistent. These dialogs should share a single path for that flow, and what the user sees and the update callbacks should stay the same.

In TenantDocAgreeFragment the agreement dialog first checks its dates. It then builds plain-text RequestBody parts and calls setAgreementDetailsTenant with tools.showLoading() around it. It subscribes with an anonymous Subscriber<CommonResponse>. onError stops the loader and toasts the localized "no_internet_connection" string. onNext stops the loader, compares response.getStatus() to VariableBag.SUCCESS_CODE ignoring case, and toasts the message as SUCCESS or ERROR. If the call succeeded and a listener is set, it fires onUpdateListener.onUpdate(true). The other dialogs contain nearly the same block. The only part that truly differs between them is what happens after the result.

I plan to have Tools own the whole flow through one send method. It takes the observable and a callback that gets the success boolean. The method is responsible for the loader, the schedulers, the error toast, the status check and the message toast. Each fragment then passes only its own follow-up as a lambda. For this dialog that lambda is "if success and a listener is set, call onUpdate(true)". A base-class Subscriber would be the other choice, but every dialog would still have to subclass it and wire it up. A single call that hands back a boolean fits how small these callers are.

I need to keep the behaviour the same. Tools.send probably handles the network error by stopping the loader and toasting, without calling the callback. If it does, the listener still never fires on failure, as it does today. I need to confirm that, and also confirm it invokes the callback on the main thread. The toast used getContext() from the fragment, so the helper needs a context that is still valid after the dialog closes. After the change this file no longer needs the CommonResponse import or the rx imports.

Tests should check these things. A response with the success status shows a SUCCESS toast and calls onUpdate(true). A failure status shows an ERROR toast and does not call the listener. A thrown error shows the no-internet toast and clears the loader. The same checks apply to the sibling dialogs that use the shared helper, except that the add-commercial-entry and add-emergency-contact dialogs call their listener with false on a failure status.